The model class and many sibling GraphQL model classes fail to compile because several methods carry an override marker even though, in the current type hierarchy, they do not override anything the compiler can see. The build needs to go through again, with no change to what these methods do.

In PageInformationDataModel, fillConsistencyTuple, setConsistencyField and getPrimaryKey are marked as overrides. Probably the interfaces or base types they once implemented no longer declare those exact signatures, or the names differ from what the supertypes expose. When that happens, the compiler rejects the annotation. The method bodies are fine: fillConsistencyTuple leaves the tuple empty, setConsistencyField does nothing on purpose, and getPrimaryKey returns a nullable string. Only the annotation is wrong.

I could rename the methods or change the supertypes so they line up. But callers may already use these names, and reworking the interfaces across all these generated-style models is far riskier. Dropping the annotations keeps behaviour and signatures exactly as they are. The same fix applies to the many sibling models with b(), getName, visitScalar and similar methods, so I make it uniformly there too. A test should check that these classes compile and that the methods still return what they returned before.